In a workflow with several steps, promotions in a later step can never apply to items that an earlier step already used. For example, ticket benefits in step 2 can't reach items priced in step 1. Items should be free again in each new step, and still taken at most once within one step.

Today `FunctionBase.evaluate` builds `usedSeqs` from every entry in `oa.stepPromotionApplies`, ignoring dummy elements. That list probably still holds the applies from earlier steps. So once step 1 gives water or bread a new price, the external promotion in step 2 sees those seqs as taken and skips them. The "still free" check was meant to stop two promotions of the same step from sharing an item, not to block later steps.

I could clear `stepPromotionApplies` between steps. But the earlier applies are probably still needed for the response and the prices that later steps build on. So I keep them and only leave out the ones marked `stepProcessed` when collecting used seqs. Dummy elements stay excluded as before. I still need to check that `stepProcessed` is set once a step finishes, and not before the current step's applies are added. A test should run a two-step map and confirm that an item priced in step 1 also gets the step 2 benefit. It should also confirm that two overlapping promotions in one step still don't both take the same item.